The teaser adapter configuration uses names that hide what its members mean. `isPlaceholderEnabled` actually means teaser comments are enabled, driven by commenting being on and the `enable_teaser_comments` remote flag. `visibilityCheck` actually asks whether the device is in landscape. `ratioProvider` actually formats a teaser's date. Anyone reading the span logic or the article mapping in the adapter helper has to trace each value back to its implementation before they understand it. Rename these members so that their names match what they represent. Behaviour must stay exactly the same.

Today `getItemSpan` returns `largeSpan` for every non-spacing item when `!isPlaceholderEnabled && visibilityCheck.invoke()`. Advert and placeholder teasers take the integer-division path when `isPlaceholderEnabled` is true. Otherwise they choose between large and small span based on `visibilityCheck`. The mapper receives `showOpinion = isPlaceholderEnabled` and `getTeaserDate = { ratioProvider(...) }`. The fragments implement these members as the commenting and remote-config check, an orientation-equals-landscape lambda, and `timeFormatter.getTeaserDate`. None of the current names says any of that. The problem is naming only, not logic.

I am renaming the three members on `TeaserAdapterConfig` to `isTeaserCommentsEnabled`, `isLandscape` and `formatTeaserDate`. I am not introducing new abstractions or changing any types. The orientation member stays a `() -> Boolean`, invoked on each span calculation, because both fragments depend on it reading the current configuration rather than the value at setup. The interface KDoc already states this, and I am keeping it. I am also updating the `getItemSpan` comment so it describes the rule in terms of teaser comments and landscape.

Every implementer of the interface has to change with it. That includes `TopicTeaserListFragment`, `BookmarksFragment`, and any other implementations or test fakes. I will search the project for the old names to find them. The integer-division note, including that a large span of zero throws `ArithmeticException`, is unaffected. Existing span tests should continue to pass after only renaming the fake's members. Those tests should cover: landscape with comments off gives `largeSpan`, spacing rows always give `horizontalSpan`, and advert spans depend on the comments flag.